The trade screen draws the vanilla dispenser texture behind its slots, so it looks nothing like the nihility terminal screen, which uses a flat panel with framed slots. The trade screen should share the terminal's look, a solid panel with a frame behind each of its own slots, so that the two screens read as one feature.

Right now NihilityTradeScreen.extractBackground blits dispenser.png through RenderPipelines.GUI_TEXTURED at leftPos/topPos over imageWidth by imageHeight, reading it as a 256 by 256 texture. That image has its own fixed slot layout, which probably does not match where NihilityTradeMenu puts its slots. The terminal screen has no texture at all. It fills the panel rectangle with PANEL_COLOR and then fills a SLOT_COLOR frame around each menu slot, sized from NihilityTerminalLayout.SLOT_INNER_SIZE and SLOT_FRAME_OFFSET.

I don't want to copy those fills into the trade screen. Instead I'll take the drawing out of the terminal's extractBackground and put it in a package-private static helper. The helper takes the graphics, an AbstractContainerMenu, left, top, width and height, so each screen passes its own menu and the frames follow that menu's real slot positions. The trade screen then calls the helper, and the BACKGROUND identifier and the RenderPipelines and Identifier imports go away. Things to check by eye: on both screens every slot frame, player inventory slots included, sits under its item, and the offer text at OFFER_CENTER_X and OFFER_Y still reads clearly on the panel colour.